The shared core module should compile against the newer Koin release, where KoinComponent and its get/inject helpers now live under org.koin.core.component. PaginationAdapter still uses the old imports. Its list-adapter switch also has an awkward shape: a private flag plus an overridable function. Subclasses should declare it as a plain overridable property so the adapter stays easy to extend.

PaginationAdapter implements KoinComponent from org.koin.core and resolves SharedPrefsManager lazily through getKoin().get. In the newer Koin the interface and its get extension live under org.koin.core.component, so I switch the KoinComponent import, add an import for get, and call get<SharedPrefsManager>() directly. That still resolves through the component's Koin, and the lazy NONE initialisation stays as it is. The same import move is happening across the module's other KoinComponent users. The mode switch is a private var isListAdapter that this class probably never assigns, exposed through an open isListAdapter() function. Only an override can change the answer, so the var does nothing. An open val with a default of false says the same thing more directly.

getItemCount and getItem keep their behaviour. When the property is false they read from items, and when it is true they defer to ListAdapter's submitted list. I'm updating the comment to refer to the property. Every subclass that overrides isListAdapter() still needs a look so it can become override val isListAdapter = true. Otherwise it won't compile, or it will quietly fall back to items. A test should check that the default adapter reports items.size and returns items[position], and that a subclass overriding the property to true reports the submitted list's count and elements instead.